The penalty-rule tests and the code they exercise are nearly unreadable. The matrix class is called `b`, the penalty helper is `e`, and every method is a single letter (`a`, `b`, `c`, `d`). In `e`, one name `a` is reused for the public run penalty, its per-direction helper and two emptiness checks. Anyone reading `PenaltyRulesTest` cannot tell which rule a given assertion covers. The types and methods should get descriptive names so the tests read as what they check: the run penalty, the finder-pattern penalty, and setting matrix cells. Behaviour must not change.

Today `PenaltyRulesTest` builds a `b` with `new b(width, height)` and fills cells through `a(x, y, int)` or `a(x, y, boolean)`. It then checks `e.a(...)` and `e.b(...)`. The only way to tell them apart is through the class's own comments. `e.a` sums run penalties over rows and columns, so a run of 7 equal modules scores 3 + (7 - 5) = 5. `e.b` scores each 1,0,1,1,1,0,1 window that has four 1-free modules on at least one side at 40. Inside `b`, `a()` returns the height while `b()` returns the width. That split is easy to invert, and the class has to carry a comment just to warn about it. Overloading on `a` in `e` also makes the private helpers hard to grep for.

I plan a pure rename, leaving behaviour alone. `b` becomes `ByteMatrix`, with `get`, `set`, `getHeight`, `getWidth`, `getArray` and `clear`, and its fields become `bytes`, `width` and `height`. `e` becomes `MaskUtil`. Its public entry points become `applyMaskPenaltyRule1` and `applyMaskPenaltyRule3`, to match the rule each one implements, and the private pieces become `applyMaskPenaltyRule1Internal`, `isWhiteHorizontal` and `isWhiteVertical`. I could just add comments and keep the short names, but the test body would stay opaque, so real names are the better fix.

This is a mechanical change, so the risk is a mixed-up accessor rather than broken logic. The main case to watch is getHeight/getWidth inside the rule-1 loop counts and the rule-3 width and height. The `{@link}` in the class doc and the `b()` mention in the height doc also need updating. Callers elsewhere in the package probably use `b` and `e` too and still need a look. The test keeps its existing assertions unchanged: 0, 3 and 5 for rows, 4 for a six-long column, and 40/40/0/0 for the finder patterns. Because those values don't move, they confirm that the renaming left results identical.